The recycler-row helpers the job tests use exist twice: once in the H-side test support class and once in the M-side one. Examples are listing rows, waiting for a row to appear or vanish, finding a row by text, reading a row's text, clicking, filling and picking. The two copies can drift apart. I want one shared set of row helpers that every job test, including the home jobs test, uses.

Right now HomeJobsTest statically imports `rows` and `awaitRow` from `HTestSupport` and calls `HTestSupport.text` on the first row of `home.mRecyclerView`. The M-side tests get the same kind of helpers (`row`, `search`, `text`, `click`, `fill`, `pick`, `findText`) from `MTestSupport`. Two parallel copies of generic RecyclerView plumbing invite subtle differences, such as how waiting or text extraction behaves. They also keep H-only and M-only helpers mixed in with the generic ones. The fix is to move the generic row helpers into one class in the shared `testing` package, next to `AppFlow` and `Backend`. Domain-specific helpers such as `advance`, `dispatch`, `map`, `plan` and `tap` stay where they are.

For this file, the switch means pointing the `rows` and `awaitRow` imports at the shared class and calling its `text` through a qualified reference. That reference needs a plain import of the class. The other job tests need the same import swaps, and the old copies probably have to go from both support classes once nothing references them. A test should confirm the tab-switch assertions still hold: one row whose text contains "B20001".